Opening the web page never reports anything to Facebook. The browser screen is meant to log "activated app" on the first open and "achieved level" on every open, alongside the Adjust events it already sends, but the Facebook events silently go nowhere. The multiple-window setup for the WebView and its popups also needs to build cleanly. Campaign attribution depends on these events arriving, so both Facebook events need to be delivered reliably.

In BrowserActivity, the two tracking paths (the one run on every open and first(), which is guarded by the "firstOpenWebView" preference) call MyApplication().ael. That builds a fresh MyApplication object, and Android never runs onCreate on it. So its ael logger stays null, and the safe call quietly drops the event. The logger that onCreate set up lives only on the application instance Android created. The fix is to reach that instance with (application as MyApplication). I won't add a static holder or build another logger in the activity, because the application already owns the one that was initialized. The cast depends on the manifest naming MyApplication, or a subclass of it, as the application class, which it probably does.

The WebView settings use supportMultipleWindows as a Kotlin property, both in the main setup for Android O and O_MR1 and for the child popup view. WebSettings has a setter, setSupportMultipleWindows, but no matching getter that Kotlin could pair it with, so the property form probably does not compile. I'll call the setter directly. A Robolectric test should open BrowserActivity twice with the first-open flag set. It should check that fb_mobile_activate_app is logged exactly once and fb_mobile_level_achieved twice. It should also check that the Adjust events with order IDs 5552 and 5553 still go out as before.